The lambda class that renders popups, handles pointer drawing and shows the bid entry field fails to compile. It casts its captured state holders to `MutableValue` with no type argument. `MutableValue` is now a generic type, so each bare cast is rejected and the module stops building. The class should compile against the parameterized holder. Its runtime behavior must not change: the popup content, the path drawing on pointer moves, and reading the bid text should all work exactly as before.

`MultiBodyLambda` dispatches on an arity or variant and reads its captured `first` and `second` objects by casting them to `MutableValue`. It does this in four places. Two build `PopupContent` for the popup and window branches. One reads the current `Path` before calling `lineTo` on a pointer change. One reads the bid text as a `String?`. Each of those casts names `MutableValue` without a type argument. The holder type has become generic elsewhere in the project, so a raw reference is no longer valid Kotlin and every one of these spots fails to compile.

I'll cast to `MutableValue<Any?>` at each site. The two reading sites already cast `.value` afterwards (`as Path?`, `as String?`), and `PopupContent` gets the holder directly. The only question is how to satisfy the type parameter, not how to tighten it. I considered more specific arguments such as `MutableValue<Path?>` or `MutableValue<String?>`. I'm avoiding them because they would be unchecked casts that add nothing over the existing value casts. `PopupContent`'s constructor probably expects `MutableValue<Any?>` now, so `Any?` is the argument that matches it. I still need to confirm that signature. Star projection would block writes, and the holders may still be written through `PopupContent`.

The captured objects are erased at runtime, so the new casts behave exactly like the old raw ones, and nulls and wrong value types fail in the same places. Other classes that use raw `MutableValue` casts probably need the same fix, and I should search for them. A test should confirm that a pointer move still extends the stored path and that the bid field still shows the stored string.